The user picture dynamic fragment loses the user it should show once Android re-creates it, for example after process death or a configuration change. The fragment then loads content for a null user. The user id needs to survive re-creation so the same user's pictures come back.

Today newInstance sets the userId field directly on the new UserPictureDynamicFragment. When the system later restores the fragment, it uses the no-arg constructor, so userId stays null. initData then builds the grid and loads data without a valid user. The fix is the usual Android pattern: put userId into an arguments Bundle in newInstance, and read it back in initData. Arguments are kept and restored by the framework, and onSaveInstanceState would be more code for the same result.

I keep the field assignment in newInstance for compatibility and guard the read against a null getArguments(). The same bug probably affects UserDynamicFragment (userId) and CircleSquareContentFragment (type, an int read with the current value as default), so I fix those the same way. A test should re-create the fragment and check that userId is restored before the data loads.